Prompts raised by notifications (an update request, an offered landscape, promos) get queued on the scene, but nothing ever puts them on screen and they cannot be dismissed. They should appear on the HUD, and their button should open the store page or the landscape. Then the next waiting prompt should show.

Today ScriptedScene only keeps state. show() sets shown or pushes onto queue. When a prompt is immediate, it puts the current one back at the front of the queue. Nothing reports that shown changed, and there is no way to take a prompt away. So the window has nothing to listen to, and the queue never moves forward. Polling from MainWindow would be clumsy. I'd rather have the scene dispatch a Signal each time shown changes, since rs.core.event.Signal is what the window code already uses. I also want a close() that pops the first waiting prompt with removeFirstOrNull, so an empty queue leaves shown null.

Both show() and close() dispatch unconditionally, even when an appended prompt leaves shown unchanged. That should be harmless as long as the listener just rebuilds the panel. MainWindow then subscribes in init. It closes any old panel and builds a PromptPanel only once the HUD is open, and it also calls showPrompt after the HUD opens. That covers prompts that arrive early. The button calls close() and then acts on the prompt's kind.

A test should launch with notification extras and check that the text shows on the HUD. It should also check that pressing Update starts the store intent, and that pressing Open selects the landscape. After Open, shown should be null.